The loading screen keeps its reference to the owning StateManager in a field named `game`. That misleads readers, because the codebase also has a separate `Game` class holding graphics and screen size. The field should be named for what it holds, so the loading-screen code reads correctly.

Today `LoadingScreen` declares a public `StateManager game`. `drawFrame` checks that `game` is non-null and not `paused` before it clears the screen with `Game.graphics` and draws the current frame. So within two lines, `game` is a StateManager instance and `Game` is the class that holds graphics and screen dimensions. Nothing breaks, but the name suggests a relationship that does not exist, so I want to rename the field to `stateManager`. I am renaming rather than adding a comment or a getter, because the field is public and written directly from outside.

Since the field is public, I have to update every assignment. `StateManager` sets `loadingScreen.game = this` next to `loadingScreen.canvas = canvas`, and that becomes `loadingScreen.stateManager = this`. Any other reads or writes of `loadingScreen.game` elsewhere in the project still need a search. Behaviour should stay the same: the null check and the paused check keep their logic. A test should confirm that a paused manager still suppresses drawing and that a null manager skips it.